The token and user-info getters in UserUtil carry leftover clutter. Each stores its result in a single-use local before returning it, and getUserInfo also casts explicitly to GetUserInfoBean. The getters should return the stored values directly, with exactly the same behaviour.

Today getToken reads "token" through DataHelper.getStringSF into a local and returns it. getUserInfo reads "user_info" through DataHelper.getDeviceData, casts the result to GetUserInfoBean into a variable oddly named getPersonSimpleDetailBean, and returns that. Both locals add nothing, and that variable name is misleading. I plan to return the helper calls directly. For getUserInfo I also drop the explicit cast. That only compiles if getDeviceData is a generic method whose return type is inferred from the call site. It probably is, so I need to confirm its signature before relying on it. If it returns Object, I keep the cast.

The existing comment about only saving a GetUserInfoBean under "user_info" still holds. With inference the conversion is still unchecked, so a wrong stored type still fails with a ClassCastException, and still inside getUserInfo, where the compiler inserts the cast. No callers need to change. A test should pin down two things: getToken returns the saved string, and getUserInfo returns the saved bean, or null when nothing is stored.